Both dialog bindings for selecting object info, the plain one and the city one, each carry their own inverse text listener for the same five two-way EditTexts (views 1, 15, 19, 20 and 21). That duplicated text-changed plumbing should be consolidated: both dialogs should share one inverse-listener mechanism, and typing in any of these fields must still write back to the correct model property in the correct dialog.

Today the city binding builds its five listeners as TextAttrChangedListener with ids 0 to 4, and the sibling binding does the same with its own TextAttrListener, also using 0 to 4. Because each class keeps a private listener type, the ids only have to be unique within one binding. I want a single listener type shared by both bindings. Once one class serves both, the ids have to be unique across the bindings, because the listener probably picks its write-back path from the id alone. So I give the sibling binding 3 to 7 and this binding 8 to 12, in the same order as before: 1, 15, 19, 20, 21. I keep one listener per view rather than one per binding that works out which view fired, so the existing per-view field names and the setTextWatcher hookup do not change.

Other things need care. Ids 0 to 2 are probably already used elsewhere, so I need to check nothing else claims 3 to 12. The comment above mboundView1androidTextAttrChanged still says "Ids 0 to 4" and should be updated. The sibling binding's EditTexts become package-private so the shared listener can read them. I still need to check how the shared listener reaches this binding's EditTexts, since mboundView20 and the others are still private here. A test should type into each of the five fields in both dialogs and confirm that only the matching property changes, with no crosstalk between the dialogs.